The dependency-injection factories, including NetDataRepositoryFactory, are typed against unclear single-letter types (f_2, a_2, i_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types, and their behaviour should stay the same.

NetDataRepositoryFactory implements f_2<InterceptorApiRepository> and holds an a_2<CartUnlockApi>. Its create and newInstance methods take that same a_2 type. newInstance passes the provider straight into the InterceptorApiRepository constructor without calling get(), and the doc comment says so. f_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor, create and newInstance. The same switch is needed across the sibling factories, where i_2.d becomes Preconditions.checkNotNullFromProvides.

The main risk is that InterceptorApiRepository's constructor must now accept Provider<CartUnlockApi>, so its signature still needs a look. The same goes for the get() override and any generated component code that builds these factories. The deferred resolution has to survive the change. A test should check that newInstance hands over the same provider instance without calling get() on it.